Several internal hooks on the entity base class are public, so any code can call step-sound playing, fall handling and similar per-entity callbacks directly. Only the class hierarchy should use them. The callback that takes an item-stack-like argument also needs to accept a living entity, matching how it is actually used.

Right now do__15 (the step-sound hook with its shared static throttle), case__5, goto__2 and do__57 (fall distance) are all public on Entity. They are extension points that subclasses override and the base class invokes. Leaving them public lets unrelated classes trigger step sounds or fall logic out of turn. I'm narrowing them to protected instead of package-private, because subclasses such as EntityLivingBase override do__57 and call super. Those overrides are being narrowed to protected in the same pass. Java allows an override to keep or widen access, so the override level must not be narrower than the base level.

Before narrowing anything, I still need to check other callers outside the hierarchy for these names; any such caller won't compile afterward. Separately, do__63's parameter is retyped from the unclear bbbbtdgffgdtdtgf to EntityLivingBase. Every override of do__63 has to be updated too, or it silently becomes an overload. The test is simply a full compile plus confirming the overrides still dispatch.